The onboarding composables declare their layout policy locals as `LayoutPolicy`. The helpers they call (`DiffOps.columnPolicy`, `LayoutOps.boxPolicy`, `SlotOps.columnPolicy`, `RuntimeOps.boxPolicy`) are meant to hand back Compose's own measure policy, the same type the rest of the messaging composables use. The declared type should be Compose's measure policy type so the code states what the values really are. Column and box layout, modifiers, hashing and locals handling must stay exactly as they are. This matters so the file compiles against the Compose UI layout API alongside the other screens being aligned the same way.

In several places this file builds a layout node in the same way. It obtains a policy from a helper, reads a compound hash and the current `CompositionLocalMap`, and materializes a modifier through `ModifierCompositor.materialize`. There are five helper calls: the graphics-layer column uses `DiffOps.columnPolicy(composer)`, and the height-sized box uses `LayoutOps.boxPolicy(false)`. The animated idea-stage column uses `SlotOps.columnPolicy(composer, 0)` and has a gradient bar box using `RuntimeOps.boxPolicy(false)`. The full-screen inset container uses `RuntimeOps.boxPolicy(false)`. At all five sites the result is held in a local typed `LayoutPolicy`.

The policies are probably handed straight to Compose's layout node machinery, which expects `androidx.compose.ui.layout.MeasurePolicy`. That makes the `LayoutPolicy` declaration the wrong vocabulary for these values. The other composables in `app.messaging` are moving to the same convention: `VariantSection`, `HatchShoppingResults`, `CredentialSaveDialog`, `BrowserTaskCard` and `IdeaOnboardingComposables` all declare `MeasurePolicy` for the same kind of local. This file should match them.

My plan is to retype each of the five locals as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy` at the top. I am not introducing a wrapper or converting at each call site. The values are already policies, so a conversion layer would only hide that, and no casts are needed if the helpers' return types line up. I will leave the local names as they are: `policy`, `columnPolicy`, `boxPolicy`. Renaming them would add noise and nothing else.

What still needs a look is whether each helper's return type really is `MeasurePolicy`. If `DiffOps.columnPolicy`, `LayoutOps.boxPolicy`, `SlotOps.columnPolicy` or `RuntimeOps.boxPolicy` still declare `LayoutPolicy`, the assignment will not compile, and those helpers have to change with this file. Other sites in the project that still name `LayoutPolicy` should be checked too, and so should any uses of it after these points in the file. Once nothing refers to `LayoutPolicy`, its import or definition may become dead, but I will check that before removing anything. The `false` argument to the box policies and the `0` to `SlotOps.columnPolicy` stay the same.

This change only affects types, so a test has little to pin down beyond behaviour staying the same. The project should compile. A composition test over the onboarding screens should show unchanged placement: the column keeps stacking its children, the box keeps propagating min constraints as before, and the inset screen still fills the screen. If snapshot or layout assertions exist for these screens, they should pass without being updated.